The inspector's on/off switch is exposed to Kotlin as a mutable property, while the public API is meant to offer a plain getter and setter pair, `isEnabled()` and `setEnabled(Boolean)`. Kotlin callers should use these function calls, consistent with how Java callers already reach it.

Today `GfpAdInspector` declares `isEnabled` as a `@JvmStatic var` backed by the `enabled` atomic. Java already sees static `isEnabled()` and `setEnabled(boolean)`, but Kotlin code reads and assigns it as a property. I want the declared shape to be two explicit functions, each marked `@JvmStatic`. That keeps the Java-facing signatures the same while turning Kotlin use into method calls. I prefer this to adding a `@JvmName` annotation on the property: that would only rename the Java accessors and would leave Kotlin using property syntax. The state still lives in `enabled`, so reads and writes behave as before.

Inside the object, `startAdCallEvent` reads the flag by its bare name, so it has to call `isEnabled()` instead. Any other Kotlin code in the project that assigns or reads `GfpAdInspector.isEnabled` as a property will stop compiling and probably needs a look. A test should check that events are added only while `isEnabled()` returns true, that after `setEnabled(false)` new events are dropped and not recorded later, and that Java callers still compile against the static accessors.